The GL code in our filter pipeline passes raw integers such as 36160, 3553, 6408, 5121, 9729 and 33071 to GLES20 calls. This happens in FilterGroup's pass loop and its framebuffer setup, and in several other renderers and filters. Readers have to look these numbers up or trust nearby comments, and a wrong number would not stand out. Please use the named GLES20 constants everywhere these numeric arguments appear, so the calls explain themselves and can be checked at a glance. Rendering behaviour must stay exactly the same.

FilterGroup's draw loop binds one of two framebuffers, alternating on i % 2. After each pass it rebinds outputFramebuffer, so the final pass lands on the caller's target. Both binds pass 36160 as the target. The setup loop then builds two texture-backed framebuffers. For each one it binds a texture at 3553, allocates storage with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null), sets four parameters with 10240–10243 and the values 9729.0f and 33071.0f, attaches the texture at 36064, and unbinds. All of this is correct, but only the prose comment tells a reader that the call means RGBA unsigned-byte storage with linear filtering and edge clamping.

These numbers are just the GL enum values: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER and MIN_FILTER, GL_TEXTURE_WRAP_S and WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. GLES20 already exposes every one of them by name, so I can swap each literal for its constant. The generated code stays the same because the constants are compile-time ints with those exact values. The one spot that needs care is glTexParameterf, which takes a float. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them implicitly. 9729 and 33071 are small enough to convert to float exactly, so the values passed are identical to the old 9729.0f and 33071.0f literals. I keep the f variant rather than moving to glTexParameteri, because that would be a real API change rather than a readability one.

The setup block in FilterGroup is nearly a copy of the one in GaussianBlurFilter, so I am tempted to extract a shared helper for creating a texture-backed framebuffer. I'm holding off on that. The aim here is a purely mechanical rename with no behaviour change, and a refactor would muddy review. The two loops also differ in how many buffers they allocate: FilterGroup uses a fixed 2, while GaussianBlurFilter uses mergedFilters.size() - 1. I'll keep the existing explanatory comments in FilterGroup about alternation, unbinding and what the storage is. They describe intent, not numbers.

The same literals appear across the pipeline, so the sweep goes beyond FilterGroup. GaussianBlurFilter's framebuffer loop, LayerProcessor's texture allocation and EffectRenderer's bind, upload and depth-test calls all need the same treatment. So do the glReadPixels format arguments in MaskRunnable and PixelHitScanTask, and the texture unit and attribute type in InputTextureFilter and DualInputFilter (33987 → GL_TEXTURE3, 5126 → GL_FLOAT). Where a comment exists only to translate a number, such as "3553 is GL_TEXTURE_2D", it becomes redundant and should be trimmed or reworded. I still need to search the rest of the project for leftover GLES20 calls with bare numeric enums.

Since the change should be a no-op, the useful check is that rendering output is unchanged. Running an existing multi-pass FilterGroup and GaussianBlurFilter render and comparing the read-back pixels before and after would pin that down. A small unit assertion that each substituted constant equals the old literal would also guard against a mismatched name, for example GL_TEXTURE_MIN_FILTER placed where 10240 (MAG) belonged.